The click listener on the lives offer in LevelScreen's menu is called ToggleListener, which is misleading. It toggles nothing: it plays a rewarded video so the player can earn lives. Rename it so the name says what it does and readers aren't misled.

Today showMenu builds the HealthTimerWidget once, while dialog is null. It picks 3 lives when adShown is set and 2 otherwise, and passes that count both to the widget and to a ToggleListener. That listener's own doc comment says that a click plays a rewarded video, and that the screen's LifeLostListener grants the lives once the video is watched. Nothing about it is a toggle, so the name suggests a switch that doesn't exist. I'll rename the class and its constructor to LivesVideoListener, which names both the thing offered and the mechanism.

This is a pure rename. The constructor still takes the screen and the lives count, and the lives logic, the position and the size arguments in showMenu stay as they are. Along with the construction site, the showMenu doc comment mentions the listener by name and needs updating. I should also search the project for any other references to ToggleListener before finishing. Behaviour shouldn't change, so the real check is that everything compiles and that showMenu still opens the offer with the right lives count.